Screens that post to the selectModuleConfig endpoint each get their request and response keys through a different CryptoUtils helper and field name. The failure screen is one example, and others use several more variants. I want every screen to obtain its keys the same way, so that request and response handling stays consistent and one place defines which key is used for each direction.

On this screen the JSON is stripped of backslashes, encrypted with CryptoUtils.getKey(keyEncrypt) and posted as "data". A reply with status 1 is decrypted with getDecryptKey(keyDecrypt). Other screens do the same job with getEncryptKey(KEY)/getDecryptKey(IV), keyOf(KEY_SOURCE)/ivOf(IV_SOURCE), or buildEncryptKey(encryptSeed). The calls take different names and argument types but serve one purpose. I'm moving all of them to the single getKey accessor, with one named constant for encryption and one for decryption. The direction then lives in the constant, so there is no need for a second pair of helper methods. I'm also keeping getKey rather than getDecryptKey because getKey already has callers.

The risk is that the new constants and getKey do not yield exactly the values the old pairs did, because a mismatch would break every request or reply. Whether getKey derives keys the same way getDecryptKey did still needs a look. UserAgreementAty gets a byte[] from getKey, so encrypt and decrypt must accept that type. The other screens' cleanups, such as ToolUtils.INSTANCE, ApiConfig.getBaseUrl and Logger's e, go in alongside. A test should round-trip a payload and confirm that a status-1 reply decrypts into a HomePageRenderBean.